The single-range filter view still exposes its parameter values as an overriding property. The filter view hierarchy reports them through a function that other views already override, so this view doesn't fit that contract. It should fit, while reporting exactly the same values as today.

Today SingleRangeFilterView overrides paramValues as a property with a getter. When there is a param, the getter returns a map from that param to a one-element list holding queryMax; otherwise it returns an empty map. onValuesUpdatedCallback pushes that map to filterViewListener, if one is set. Other views, such as GroupFilterView and MultiSelectGridFilterView, already override getParamValues() as a function. So the shared base probably declares a function, and a property override here no longer matches it. SingleSelectionFilterView has the same mismatch and needs the same fix.

I'll turn the property into an override of getParamValues() with an identical body, and have the callback call it. Keeping List<String> as the return type is fine, since it narrows the Collection<String> that siblings use. A test should check two things. With no param, the result is empty. After a value update, the listener receives a map with queryMax under the param, and nothing is sent while no listener is attached.